In BaseWebView, a couple of local variables have cryptic names: `t` for the script task, and `org` for the original URL, which reads like "organization". We want descriptive names so the script-evaluation path and `getOriginalUrl` are easier to read and maintain. Behavior should stay exactly the same.

Two methods in BaseWebView use terse locals. The script-evaluation method builds a ScriptTask from the script and this view, calls setCallback with resultCallback, and posts it through MainHandler. Its local is named `t`. `getOriginalUrl` stores the result of `super.getOriginalUrl()` in `org` and returns "" when it is null. Neither name says what it holds, and `org` is misleading. The same kind of cleanup is going on in related classes, such as `mc` becoming `moduleContext` and `cc` becoming `entry`, so I'll follow that style and rename these to `task` and `originalUrl`.

This is only a rename of method-local variables. No signature, field, or public name changes, so no callers need updating. The control flow must not change. ScriptTask is still posted without waiting, and the null-to-"" fallback stays. The existing comments still apply as written. A test would only need to pin down that `getOriginalUrl` returns "" when the parent returns null, and otherwise returns the parent's value unchanged.